Several JPDialog subclasses, the print dialog among them, test `getButtonHit` against bare numbers such as 0 and 2. Comments have to say which button each number means. A reader can't tell which button a check handles without knowing the index order. Dialog button checks should name OK, Apply or Cancel directly.

In the print dialog's `actionPerformed`, `getButtonHit(e) == 0` marks OK. That branch walks `printables`, and a counter `j` lines up each checkbox with the non-null entries. `getButtonHit(e) == 2` marks Cancel and nulls every entry. The only thing tying 0 to OK and 2 to Cancel is a trailing comment, and the same bare numbers appear in the async progress dialog, the execution log, the connection indicator, the error dialog and the method-name dialog. The method-name dialog's check for 1 is probably Apply. I'll compare against named OK, APPLY and CANCEL constants, which these subclasses can reach through JPDialog. I still need to confirm those constants exist there, or add them, with exactly the values 0, 1 and 2. Otherwise the behaviour shifts without any sign.

The logic in each handler stays as it is: OK populates, Cancel clears, and the hide still runs after the array is used. Comments that mention "button 0" or "button 2" get reworded so they don't repeat the numbers. A test should pin the constant values to the button order. It should also check that pressing Cancel in the print dialog leaves every printable null, and that pressing OK keeps only the checked ones.